In ModulatorChain, two places hold a value in a throwaway local variable that is used exactly once and adds nothing to readability: the preset applied to each modulator, and the exception description message. Inline them so the code reads more directly, with behaviour unchanged.

The preset-application loop pairs presets and modulators by index, up to the shorter of getPresetCount() and getModulatorCount(). On each pass it stores presetSet.getPreset(i) in a local named preset, then passes it to getModulator(i).applyPreset along with ps. Further down, the NumberFormatException handler stores ExceptionMessages.describe(ex) in msg, then builds an InvalidPresetIdentifierException from id and msg. Neither local is reused or given a more meaningful name than the expression it holds, so each is just noise.

I'll inline both expressions. Evaluation order changes: the preset is fetched before the modulator lookup in the current form but after it once inlined, because Java evaluates the receiver before the arguments, and getModulator(i) is called first only in the inlined form. The exception still gets the same id and message. No other code needs to change. Existing tests for applying a preset set and for a malformed identifier should pass unchanged. A behaviour-preserving cleanup like this needs no new test.